The app tests can only simulate a server that is down for one call. They cannot simulate a server that answers once with a refusal, such as an error code and a message. Without that, we can't check how load-more and retry behave after a refused page. We need to confirm those screens show the message and ask for the right page again.

Today the test base class has failOnce(index). It looks up the current StubServer.Api for that index and registers a wrapper in its place. The wrapper throws IllegalStateException("down") on the first call, so the app gets msg.what 3. On every later call it delegates to the saved api. The tests in FindTest, QuestionSearchTest and the collect screens need a second one-shot case: a proper reply, built with Req.reply(0, ...) (such as "维护中" or "服务器繁忙"), in place of the failure.

I will generalise the helper rather than write a near-copy. It becomes answerOnce(index, reply), where a null reply keeps the old throw. failOnce then turns into a one-line call to answerOnce(index, null). The flag becomes "used" and is checked first, so any later call goes straight to the original handler. This means existing failOnce callers behave exactly as before.

The new tests should pin down that a refused load-more puts the server's message into errText. They should check that retry asks for the first page again on the find-doctor and collect lists. On the question search, a refusal shows its message as a toast and the same page is asked for again next time.